When login to the directory agent fails partway, for example because the agent rejects the handshake and INITIALIZE is thrown, the DSUser object is still left pointing at that agent. Later calls then behave as if a session exists. A failed login should leave the user in its logged-out state.

In the login path I set `_agentAddr` to a new DSAddr built from host and port, and `_clientAddr` from `_orb.getLocalHost()` and the socket's local port. Only after that do I send the handshake messages through `invoke`. If a reply is not ok or has an unexpected `replyType`, I throw INITIALIZE, and `invoke` itself may also throw. Either way the two address fields stay set, so the object looks logged in to a session that never came up. Elsewhere those fields probably serve as the marker for being logged in, though I still need to check how `logout` and the other callers test them.

The addresses have to be set before `invoke`, because `invoke` probably uses `_agentAddr` to reach the agent. So I can't simply assign them only on success. Instead I'll wrap the two exchanges in a try block, catch RuntimeException (INITIALIZE is one), null both fields, and rethrow the same exception so callers still see the original failure. A test should make the agent return a bad reply, check that INITIALIZE propagates and both addresses are null afterward, and confirm that a later successful login still works.